The dropdown touch listener for the research distribution fragment still uses the old binding field names `dropdownLabel` and `dropdownInput`. The layout now names these views by item number. The listener needs to match the current binding so the region suggestion list still opens on tap.

Today `onTouch` does nothing unless the action is ACTION_UP. On finger lift it reads a stored string through `TaskUiUtils.getPrefString`, keyed by the label view `dropdownLabel` with a "" default. If that string is not empty, it fills `dropdownInput` through `ViewUtils.setDropdownItems` and calls `showDropDown`. It then returns false, so the field keeps its own focus and click handling. The binding now exposes these views as `tvItemName7` and `etItemValue7`, so the old references no longer line up. The sibling listeners are moving the same way: `item11`/`item11Input`, `tvItemName6`/`etItemValue6`, and others.

I will only rename the references, keeping the label as the preference key and the input as the target. The ACTION_UP gate, the empty-string guard and the false return all stay as they are. Adding a shared helper across the listeners is tempting, but that goes beyond the rename. I still need to confirm that `tvItemName7` is the label that held the region key and that `etItemValue7` is an autocomplete view with `showDropDown`. A test should check that a non-empty stored value fills and opens `etItemValue7` on ACTION_UP, and that an empty value or any other action leaves it closed.